The equation solver mishandles products written without a multiplication sign, as the calculator produces them: 2X, 3(X+1) or (X+1)(X-2). Terms are only split on ×, so these implicit products are parsed wrongly and the returned roots are wrong. Such input should solve just like the explicit-× form.

Right now the method replaces every match of bien with the variable marker \u2a32 and then hands the string to parser(). That solver splits terms on ×, and nothing inserts a sign where the calculator writes a product by juxtaposition. So "2X" or ")(" reaches the solver as one term. The fix belongs here, after the marker substitution, so that every later step, including the check of roots against the whole input, sees the same string. I plan a single replaceAll that matches the empty position between a left operand end and a right operand start. Left ends are a digit, a dot, the marker, ')' or the closing symbols \u2ab6, \u2ab2, \u225c. Right starts are the marker, '(' and \u2ab1, \u2ab3, \u21e5, \u21e8, \u225a. At that position it inserts the implicit sign \u2244.

I use the implicit sign rather than a literal × probably because Utils.parserData already reads ≄ as ×. That still needs a check, and so does whether the solver's term splitting and the root check treat ≄ the same as ×. Digits are not in the right-hand set, so "12" and "1.5" are not split, and neither is "X2". A test should pin 2X, 3(X+1), (X+1)(X-2), X(X+1) and plain numbers with decimals, each against its explicit-× equivalent.